The view binding classes in the elder module don't build cleanly. They import com.talrarix.elder.R$id and com.talrarix.elder.R$layout and use those names to reach layout and view ids. In Java source, the id and layout classes nested inside R are written R.id and R.layout, so the dollar-sign spelling probably fails to resolve at compile time. Every binding, including ItemECheckinPassangerEditBinding and ItemECheckinChangeSeatBinding, should reference the generated resources through the normal R class. Inflating, binding and reporting a missing view should behave exactly as before.

ItemECheckinPassangerEditBinding inflates item_e_checkin_passanger_edit with attach set to false. If attachToParent is true it adds the root to the parent afterwards. It then looks up seven child views in field order inside the missingId block: two ImageViews, two AirTextViews and three TextViews. Before each lookup it stores the view's id in the local id, so a break leaves id naming the first missing view. All of this depends on R$layout and R$id. Those are the binary names of R's nested classes, not the names Java source uses for them. Code written against them probably won't compile the way the rest of the project does, and that is the bug. Nothing in the binding logic is wrong.

The fix is to import com.talrarix.elder.R once and write R.layout.item_e_checkin_passanger_edit and R.id.<name> wherever the dollar forms appear. I could import com.talrarix.elder.R.id and R.layout separately and keep bare id and layout qualifiers. I'd rather not: the method already has a local int named id, so a bare id. prefix would sit right beside it and be confusing. Qualifying through R matches how the rest of the codebase usually spells resource references. It also keeps every constant name the same, and those names must match the resources the build generates.

The same spelling appears in many sibling bindings, so they all need the same edit. ItemECheckinChangeSeatBinding uses both R$id and R$layout. ItemEflightlistBinding, ItemETicketOrderDetailsOtherBinding, ItemETicketOrderDetailsFeeBinding and the travel-service header binding use only R$layout. ItemEflightHeaddateBinding, ItemEgridAirportBinding and ItemETicketOrderDetailsHandleServiceBinding use both. I'll search the module for any remaining R$ references so none are left behind, and check that no other class in a binding's package is named R in a way that would clash with the new import.

Behaviour must not change. The lookup order stays as it is, because the comments point out that reordering changes which missing id gets reported. The inflate-then-add-view sequence also stays, including the NullPointerException when attachToParent is true and parent is null. A test should pin down that the module compiles. It should also check that binding a complete inflated item fills all seven fields, and that removing one child makes the failure name that child's resource id, the first missing one in field order.